The split-screen method `startIntentAndTask` in `SystemUiProxyWrapper` names its two Bundle parameters `bundle` and `bundle2`. From the signature, a caller cannot tell which Bundle is which, so it is easy to pass them in the wrong order. The parameters should have names that describe what each Bundle carries.

Right now `startIntentAndTask` takes `Bundle bundle` and `Bundle bundle2`. It forwards `bundle` in the slot after `userId` and `bundle2` in the slot after `taskId` to `ActivityManagerWrapper.startIntentAndTask`, along with `mSplitScreenU`, the pending intent, side position, split ratio and remote transition. The `Intent intent` argument is dropped, as the doc comment says. The names say nothing about what each Bundle holds, and that invites mistakes where two arguments of the same type sit side by side.

I'll rename them `fillInIntent` and `mainOptions`. The names are meant to match the roles of the two slots they fill in the downstream call, though that is worth confirming against `ActivityManagerWrapper.startIntentAndTask`. The forwarding order stays exactly as it is, so behaviour does not change. I'm keeping the types, argument order and the dropped `intent` as they are, so callers need no changes. Probably no test is needed beyond checking that the Bundles still reach the same positions. Callers should still be checked to confirm they pass the Bundles in the order the new names describe.